Lookups of views by id across the messaging screens still cast the result by hand, for example `(RecyclerView)` and `(TextView)`. This is noisy and repeats the type the field already declares. The codebase should rely on the generic `findViewById` so these lookups read cleanly and consistently everywhere.

In `ConversationListFragment.onCreateView`, `listView` and `emptyView` are assigned from `root.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The `composeButton` line just below already has no cast. Because `findViewById` is generic over `View`, the target type can be inferred from the field, so the casts add nothing. Dropping them makes this block consistent with the compose line. The same cleanup goes through the other activities and views that do these lookups.

Behaviour should not change. A wrong layout id would still fail at runtime with a ClassCastException, only now the cast is inferred. Where the result is passed straight to a method, as with the image passed to `show` in `SmsShowActivity`, inference depends on the parameter type, which probably works there. Casts used in an inline call such as `((TextView) findViewById(...)).setText` still need them, because there is no target to infer from. A compile plus a smoke test that the list and empty views show is enough.